The parameter-wrapping code in the Session resource is needlessly wordy. In each single-argument case of the switch on implementation IDs, the argument is first copied into a local Object variable and then cast to String or Map before it is wrapped. That extra local does nothing and makes the file harder to read and review. The same code in the SLA template resource is being tidied the same way. The wrapping should be as direct as possible. Behaviour must stay exactly the same: the same wrapper type for each case, the same cast, and the same list returned.

Today each single-parameter case in this switch does three things. It creates a new ArrayList. It assigns params[0] to a local declared as Object, with an explicit (Object) cast. Then it casts that local again, to String or java.util.Map, and passes it to a StringWrapper or MapWrapper. The local variables are named methodparam, redirectURIparam, clientIPparam, usernameparam, rolesparam, sessionTemplateparam, expiryparam and serverparam. The (Object) cast is a no-op because params is already an Object array. Each local is read exactly once, on the very next line. The extra step adds nothing except length.

The fix is to pass params[0] straight into the cast: (String) params[0] or (java.util.Map) params[0]. I keep everything else as it is. The case labels stay the same, and each case still builds a java.util.List, adds one wrapper and returns the list. I also keep the wrapper classes the same: StringWrapper for the string setters and MapWrapper for the sessionTemplate case. The SLA template resource gets the same treatment, along with renaming its accumulator to wrappers. Here the structure is already return-per-case with a local named list, so nothing needs renaming. I leave the no-parameter cases alone.

I also consider pulling the repeated "new list, add one wrapper, return" pattern into a helper. I decide against it for now. The cases differ in wrapper type, and some files, like the SLA template one, have multi-parameter cases such as a Map followed by a Boolean. Inlining the argument is the smallest change that is clearly correct. It also keeps the code in the same shape as the other resources' wrapParameters methods, so they stay easy to compare.

The behaviour for edge cases does not change, and I want to be sure of that. A null params[0] still casts without error, and the resulting wrapper receives null, just as before. A wrong runtime type still throws ClassCastException at the same cast; the only thing lost is the pointless intermediate assignment. If params is empty, the ArrayIndexOutOfBoundsException still comes from reading params[0]. The evaluation order is the same: the list is created first, then the index is read, then the cast, then the wrapper is built. I need to make sure no later code in these cases used the removed locals. Each one appears to be used only on its own add line, but I will check by compiling.

For tests, a round trip through wrapParameters per implementation ID is worth having. Passing a String for the string cases should give a one-element list holding a StringWrapper around that value. Passing a Map for the sessionTemplate case should give a MapWrapper. A test should also check that a Map passed to a string case still fails with ClassCastException. Running the existing serialization or persistence tests for Session afterwards would confirm that the wrapped parameters still reach the other side unchanged.